The brand rebate screen crashes when a brand entry in the server response comes back without a goods list. Both the first-page refresh and the later-page load fail. A brand with no goods should be skipped, so the other brands' goods still display.

In BrandRebateActivity, the first-page refresh and the later-page load both gather goods in the same way. For each brand entry they take its goods `list`, copy the brand name and store id onto each goods item, and call `goods.addAll(list)`. The result goes to `goodsAdapter.setDatas` when refreshing and to `goodsAdapter.addItems` when paging. If a brand has a null list, `addAll` throws and nothing gets shown. I will guard the `addAll` call with a null check in both places, so a brand without goods just adds nothing.

I still need to check the per-item loop just above each `addAll`. If it iterates over the same `list`, it would fail on a null before the guard is reached, and would need the same protection. A test should feed a response where one brand has a null goods list and another has items. It should confirm that both the refresh path and the paging path show only the second brand's goods, with the brand name and store id filled in.